Every "Random item from list: " print in this file goes through a helper in android.support.v4.media whose class and method names say nothing about what they do. A reader has to open the helper to learn that it prints the prefix with the picked item to the given stream. The same calls appear in many other classes. We want the helper and all its call sites to use a name that describes what it does, with exactly the same printed output and the same arguments, so these routines are easier to read and maintain.

At present each routine in RandomDemoTasks builds a list, shuffles it with ListUtils.shuffle, then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream, which is System.out in these methods. The comment above the first call says this prints the picked item in the same way as the other "Random item from list: " lines and returns nothing. Nothing in the call itself tells you that. a_2 and A are names with no clear meaning, so each of these blocks reads as a mystery until you open the helper.

The need is readability, not behaviour. I want to give the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint, and change every caller to use it. The name states the two things the helper does with its arguments: it appends the item to the builder and prints the result to the stream. Everything else stays as it is. The helper stays in android.support.v4.media, and the parameter order and types stay the same, builder then string then stream. Because of that, each call site changes only its qualified name, and the code around each call stays as it is.

The code suggests another route. I could inline the behaviour at every site and write the append and the println directly, since the helper is tiny. I am not doing that. There are many call sites across RandomDemoTasks, the FillerActivity and PlaceholderActivity variants, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Inlining would copy the formatting into each one and risk small drifts, for example print against println, or a different way of building the string. Keeping one helper keeps the output format defined in one place. A rename is also purely mechanical, which makes it easy to review.

There are a few things to watch. The (String) casts on the pickRandom, randomItem, pickItem and randomElement results stay in every caller. Any ClassCastException behaviour is therefore exactly as before, and so are the return values of the methods that print and then return a literal or a Date. Some call sites pass System.out directly and others pass a local PrintStream variable. Both still work, because the signature does not change. The calls that span two lines keep their line breaks, with only the qualified name on the first line changing.

The helper class itself has to be renamed, and its method with it, and every reference to a_2.A across the project has to move over at the same time, or the build breaks. I still need a project-wide search for any leftover use of a_2, including outside Java sources. Keep rules or reflective lookups are probably worth a check. I should also confirm that nothing else in android.support.v4.media already uses the new class name.

A test should pin down the observable output, not the name. It would call the helper with a StringBuilder containing "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. It would then check that the captured text is the prefix followed by that string, terminated the same way the current helper does it. A second check could run one of the RandomDemoTasks routines with System.out redirected, using a single-element list so the pick is predictable where the routine allows. That output should start with the same prefix as before.